When a user rotates the phone while a password change is still waiting on the server, the result is lost. The success dialog shows up against the old, destroyed screen, or not at all, and the change-password screen that is actually visible stays open. The reply should reach the recreated screen, and confirming "Congratulation" should close it, just as it does when the screen never turns.

Today the change-password flow probably keeps a reference to the activity that started the request. When the request finishes, the callback shows the dialog on that instance and finishes that same instance. After a configuration change that instance is gone and a new ChangePasswordActivity has taken its place. So the dialog's owner is stale and the user is left on a screen that never closes. The same pattern seems to affect login, reset password and register. Their results or field errors need to land on whichever activity is current, which points to a shared fix. That fix is probably in the base activity or presenter wiring, and I still need to look at it. Dropping the request on recreate or blocking rotation would only hide the problem, so the pending result has to survive the recreate and be delivered to the new view.

The test should hold the change request open with a delayed MockResponse so the reply arrives after controller.recreate(). It should then confirm the "Congratulation" dialog and assert that the recreated activity is finishing, not the old one. That pins down both that the dialog is delivered and where it is delivered.